NewsWrap has two problems. getUserName crashes when a news item has no author; it should return null instead. getNewsTagNames appends the extra topic tag straight into the News model's own tag list, so that list keeps growing each time the method is called. It should leave the model's list untouched.

getUserName calls getOriginalObject().getAuthor().getName() directly. A news item with no author throws a NullPointerException instead of yielding a missing name. A null check on getAuthor() that returns null fixes this. Callers probably already cope with a null name, but that still needs a look.

getNewsTagNames takes the list from getTopicTags(). When getTopicTagData() has a non-empty id, it adds that tag to the list. Only a null or empty list is replaced with a fresh ArrayList. A non-empty list is the model's own, so each call appends getTopicTagData() again and the tag names show duplicates. I'll always add to a copy: a new empty ArrayList when the list is empty, otherwise a copy of newsTags. Copying is simpler than checking whether the tag is already present, and it also avoids crashing when getTopicTags() returns an unmodifiable list. The comment needs updating to match. Tests should cover two things. First, calling getNewsTagNames twice gives the same result and leaves getTopicTags() the same size. Second, getUserName returns null when there is no author.